In the notices list, if I scroll to the bottom so the next page loads, open a notice and then come back, the list gets the last page added onto it again. Items show twice and the count keeps growing on each return. Coming back should leave a clean list that starts again from the first page, with no duplicates.

TzActivity probably refreshes its list when the screen comes back to the front, in onRestart or onResume. That refresh seems to reuse whatever page the list last reached and append the result to the adapter. After a load-more, the page number stays on the later page. A return then fetches that page again and adds it on top of the rows already there. I could skip the refresh on return entirely. But the list should pick up changes made while the user was away, such as read state or new notices. So I'll keep the refresh and have it reset to the first page and replace the adapter data rather than append to it. A load-more still running at the moment of return is an edge case. Its late result should not land after the reset, so that path needs a look.

The test signs in a user whose notices fill more than one page. It waits for 10 rows, triggers autoLoadMore on ptrTz and waits for 12. It then runs the activity through pause, stop, restart and resume, settles, and asserts the adapter holds exactly 10 items. That pins both that the refresh starts from the first page and that it replaces the rows.